When an OSS upload through OssUploadUtils fails at any stage, the caller hears nothing. Only success reaches the listener, so screens cannot stop a spinner, show an error or let the user retry. Callers need to learn of a failure, with its message, from any failing step.

The upload runs as three nested RxJava subscriptions. Only the innermost onNext calls OSSUploadListener.onResult, and every onError is empty. The comment even says a failing step ends silently with no callback. A caller waiting on the listener therefore hangs forever on any error, whether it comes from the outer step, the middle one or the final URL step.

I'll add a second method to OSSUploadListener that takes a nullable message string, and call it from each of the three onError handlers with e.message. I'll also update the comment. I prefer a separate failure method over calling onResult with an empty URL, because that would hide the failure among successes. Adding an interface method breaks every implementer, so each caller in the project has to be found and updated, probably to dismiss its loading state and show the message. Throwable.message can be null, so the parameter stays nullable. I still need to check whether the outer subscription is observed on the main thread like the inner one, because onFail from the outer step may otherwise arrive off the UI thread. A test should fail each step in turn and check that onFail fires exactly once and onResult never does.